Our analytics code still uses the old in-app property-key type, AnalyticsContext, and imports Mobilytics from several package paths depending on the module. The analytics SDK now has its own user-property type, and there is a single Mobilytics entry point. HomeViewModel and the other view models, use cases and the event tracker should all use the SDK's user-property keys and that one Mobilytics import. Then every analytics sink, including Mobilytics and the EventTracker/CleverTap path, gets the same keys from one definition. We should not keep two parallel key sets that can drift apart.

In HomeViewModel, Mobilytics user properties are set through the indexed setter with AnalyticsContext keys. saveAppLanguage writes APP_LANGUAGE. recordFirstOpen writes FIRST_OPEN_TIME from System.currentTimeMillis(). The user-loading path writes ZENVEDEX_BALANCE before calling setUserId. At the end of initialisation, the view model writes DEVICE_ID, APP_VERSION and IS_V1_POINT_5. The imports point at app.mobilytics for both the key type and Mobilytics. Other modules import the same concepts from mobilytics, zi or analyticsproperties. So the key type really exists in several places, and EventTracker.logEvent is typed against one of them.

The fix is to switch to the SDK's UserProperty from com.calralia.mobilytics and to analytics.Mobilytics everywhere. Here the key names map one to one, so the work is a straight rename of the imports and of each key reference. The values and the order of writes stay as they are. I could add an alias or an adapter that maps AnalyticsContext onto UserProperty, but that would keep the duplicate key set alive, and the point is to have one source.

The other call sites are not always a pure rename. LOYALTY_LEVEL becomes UserProperty.LOYALTY_STATUS in the auth and order-completed code. In the referral syncer, mobilytics.track on a property becomes setProperty. In the order analytics, trackEvent becomes track. EventTracker's logEvent signature also has to take UserProperty, because the currency and referral paths pass it UserProperty keys. The remaining modules that import AnalyticsContext still need a look. A test should pin down that HomeViewModel sets each of the six properties under the expected UserProperty key with unchanged values. It should also check that the first-open time is only recorded when the first-open branch runs.